The app has no real root screen and no real projects home screen behind the entry points that the rest of the code calls (b_2.n and b_2.f). Opening the app should show the projects home. Choosing a project should switch to the editor, and back from the editor should return home. The home screen's callbacks should work: create, open, rename, delete, duplicate, the template actions and AI edit.

Callers reach the app's screens through static members of b_2. Each member takes an opaque composer as Object plus `changed` flags, and it already forwards some screens, such as the empty-projects one, to Kotlin composables through Cross.real(composer). The root screen (n) and the projects home (f) need the same treatment. The editor itself now lives in EditorScreenKt.editorScreen, which the dispatch restart path calls directly. So I'll write the root and home screens as Kotlin composables in a HomeScreens file. rootScreen watches the view model's open-project id and picks between home and editor. b_2.n and b_2.f then become thin forwarders, the same shape as the existing members, which keeps every Java call site unchanged.

The home screen's callbacks reach us as untyped Objects. I'll cast each one to the Function0/1/2/3 arity it needs. A wrong arity will only fail at runtime, so the casts must match projectsHome's parameter order exactly. I pass 0 for the defaults mask because every argument is supplied; the caller's `defaults` is probably unused now, which needs a look. A test should check three things: that a null open-project id shows home and a set id shows the editor, that back from the editor clears the id, and that each callback fires on its action.